Tidy up readability in the scanner code without changing behaviour. ScannerActivity spells out android.view.Gravity in full where it sizes the preview, while its other view classes are imported. ScanGuide names its corner-arm length with the awkward identifier long_. Both should read cleanly and consistently.

In ScannerActivity, the block that computes a scaled FrameLayout.LayoutParams for the preview passes android.view.Gravity.CENTER by its fully qualified name. That is the odd one out, since Surface, SurfaceHolder and SurfaceView from the same package are all imported at the top. I'll import android.view.Gravity next to them and use the short Gravity.CENTER. Nothing else in the file needs to change. Gravity is probably not clashing with another imported name, but it's worth checking that it resolves cleanly.

In ScanGuide, the corner-arm length is called long_, presumably with the underscore only to avoid the Java keyword. I'll rename it to arm, which matches the comment describing each corner arm. The value is still Math.min(20f * density, side / 5f), and it feeds the same four corner calls with the same signs. Both edits are pure renames and imports, so I don't expect a new test. The check is just that everything compiles and the preview and guide still lay out as before.